The activity subclasses that read intent extras and bind views are built on a set of in-project helper types (ViewInjector, ViewFinder, InjectionTarget and our own ActivityIntentBuilder). Those helpers are not used consistently: some activities call replaceNotifier and registerOnViewChangedListener, others call replaceCurrent, registerTarget or registerListener. RegisterFeedBackActivity_ and its sibling activities should instead work against the standard AndroidAnnotations view-injection and intent-builder API, with unchanged behaviour: extras are read before the parent's onCreate, views are bound whenever the content view is set, and the optional buttons get their listeners.

Today RegisterFeedBackActivity_ implements ViewFinder and InjectionTarget and keeps a private ViewInjector. In onCreate it makes that injector the current notifier, registers itself as the listener, reads extras, runs the parent's onCreate and then restores the previous notifier. After that it calls setContentView, which leads to injectViews. There it looks up typeGroup, the three radio buttons, both text inputs and contactLayout through finder.findViewById. Click listeners go on btn_submit and btn_contact only when those views are found. The nested builder overrides startForResult as a void method.

The problem is that the home-grown helper layer drifts between activities. The sibling classes call the static registration under different names (registerTarget, registerListener, replaceCurrent), and the listener method is called injectViews in one class and onViewChanged in another. The AndroidAnnotations API already provides this contract: OnViewChangedNotifier for the notifier, with replaceNotifier and registerOnViewChangedListener, HasViews as the view source, OnViewChangedListener with onViewChanged(HasViews), and an ActivityIntentBuilder whose startForResult returns a PostActivityStarter. Moving every subclass onto that API gives them one vocabulary and one lifecycle contract. Keeping the local types and only aligning their names would leave us maintaining a copy of something the library already ships.

This is mostly a type and name swap, but three things do not map one to one. First, HasViews asks for internalFindViewById rather than findViewById. The activity therefore has to implement a generic internalFindViewById that delegates to findViewById, and every lookup in onViewChanged switches to it. The cast to T is unchecked, and a wrong type would only fail at the call site. That is acceptable here because each field assignment keeps its explicit cast. Second, startForResult must now return a PostActivityStarter, so both branches need to fall through to a single return of new PostActivityStarter(context). Third, the injectViews override becomes onViewChanged(HasViews).

The ordering should stay exactly as it is. Extras must still be read before super.onCreate, because initViews depends on feedbackType, mobile and countryInfo. The previous notifier must still be restored before setContentView runs. The null checks around the optional submit and contact buttons stay. The required views are still assigned without checks, since initViews assumes they exist. setIntent still calls readExtras again.

Beyond this file, the same conversion applies to RecommendUserActivity_, ChangeUserNameActivity_, ChangeTribeDescriptionActivity_ and probably every other subclass that imports the old helpers. The setContentView overrides in each class need a look to make sure they hand this to notifyViewChanged as HasViews rather than through a leftover ViewFinder cast. The build probably needs the AndroidAnnotations api artifact on the classpath. Callers of startForResult can keep ignoring the result, but any custom subclass of the builder would need its signature updated. AppUtils and the click listener classes stay in the unnamed package.

A test should pin down the following. After onCreate, every required view field is non-null and bound to the expected id. Clicking btn_submit and btn_contact reaches SubmitClickListener and ContactClickListener. A layout without those buttons still inflates without error. Extras given to the intent builder show up in the fields before initViews runs. Calling setIntent with new extras refreshes them. startForResult returns a non-null PostActivityStarter for both an Activity context and a plain Context.